On the message screen, scrolling the list while a pull-down refresh is reloading it can break the list or crash the screen. The list should stay usable during a reload and end up showing the same messages once the reload finishes.

When a pull-down refresh starts, MessageActivity clears messageList but does not tell messageAdapter. If the user scrolls before the reply arrives, the RecyclerView probably asks for positions that no longer exist, which likely leads to an inconsistency error or stale rows. Notifying the adapter right after the clear keeps it in step with the data. I prefer that to blocking scrolling during a refresh, which would only hide the mismatch. A related edge case: if the reload comes back empty and the list is now empty too, tv_no_msg should become visible instead of leaving a blank screen.

The test needs enough messages to scroll on a short screen, so it uses h400dp. It creates two orders and advances each five steps, then waits for more than 8 items. It records the count, pulls down by 400 and scrolls by 2000 during the reload. It then asserts the count returns to the recorded value.